The options panel for order quotes still has explicit casts left over from before its collections were generified. Values are pulled out of typed vectors and then cast to `Float`, `Integer` or a raw `Vector` that they already are. The raw `Vector` casts draw unchecked-conversion warnings, and the rest are just noise that hides what the code does. I want these redundant casts gone so the class compiles cleanly under generics and reads more plainly. Behaviour must not change: option prices, modified-row index bookkeeping and table cell access should work exactly as they do now.

The class keeps several vectors that are already declared with element types. `optionPrices` is read the same way as `optionWeights`, which the surrounding code assigns straight to a `Float`. `modifiedRows` holds the row indices that get shifted when rows are inserted or deleted and then walked when changes are saved. The table model's `rows` and `keys` hold per-row vectors. Even so, the code still casts each fetched element: `(Float)` on the price, `(Integer)` on modified-row entries, and a raw `(Vector)` on rows and keys before assigning to `Vector<Object>`. The raw cast produces an unchecked-conversion warning. The other casts are redundant if the declarations are typed the way these reads suggest.

The fix is simply to drop the casts and let the generic types carry the information. Calls like `intValue()` and `floatValue()` stay as they are, so `optionPrice.setAmount` still gets a primitive float and the index arithmetic still works on ints. I could also have switched to autounboxing or replaced `new Integer(row - 1)` with `Integer.valueOf`. I'll leave those alone to keep this strictly a cast cleanup with no semantic drift. I still need to confirm the declarations really are `Vector<Float>`, `Vector<Integer>` and `Vector<Vector<Object>>`. If any is raw or has a wider type, removing its cast breaks compilation, and that declaration must be fixed rather than the cast kept.

There are no runtime edge cases, because the casts never altered values. The one thing that would matter is a vector holding some other type at runtime. Removing the cast then moves a potential ClassCastException from the cast site to wherever the compiler inserts its own check, and that probably doesn't apply here. The shifting logic in insert and delete, including the `row > rowID` decrement after removal, stays untouched.

No new tests are strictly required. An existing or quick test should confirm that inserting a row before modified rows shifts their indices up and deleting shifts them down. It should also check that `getValueAt`, `setValueAt`, `getKeyValueAt` and `setKeyValueAt` still round-trip values, and that the price set on `optionPrice` matches the stored float.